In DrizzlePipelineWorker, the local variables holding the sub-tasks are named worker3 and imgnorm1. Nothing else in the surrounding code explains these names, so a reader has to check what type each one holds before the submit, polling, cancel and get logic makes sense. Please give the calibration task and the normalization task clear, descriptive names. This is a readability cleanup only. Submission, polling, cancellation, progress reporting, scale-factor capture and result handling must all behave exactly as they do now.

The worker builds a CalibrationWorker2 into a local called worker3 and submits it to IntegrationController.calibrationExecutor. It then polls isDone() with one-millisecond sleeps, calls cancel(true) and returns null if the outer task is cancelled, and afterwards calls get(). When ninthOption is set, it stores getScaleFactors() into imageData[42]. Later, when extraSettings is non-null, it builds an ImageNormalizer called imgnorm1 and submits it to normalizerExecutor. While that runs, it maps the normalizer's progress onto the outer progress with getProgress() * 0.06 + 80.0, and finally replaces imageData with the result of get(). The numeric suffixes suggest there are siblings that don't exist here, and they hide what each object does.

I'll rename worker3 to calibrationWorker and imgnorm1 to normalizer. Both are scoped inside their own blocks, so the change stays inside this method. Every use has to be updated: the submit calls, the isDone loops, the cancel calls, the get calls, getScaleFactors, and getProgress. Missing one would fail to compile, not misbehave silently, so the compiler backs up the rename. I need to make sure neither new name shadows a field or another local in those scopes. A field named normalizer is worth checking for. I could also use a more type-echoing name like calibrationWorker2, but that keeps the opaque suffix. Plain role names read better.

I'm deliberately leaving the logic alone, including the empty InterruptedException catch in the calibration loop and the different cancellation handling in the two loops. Mixing behaviour changes into a rename would make review harder. No new test is really needed. The existing pipeline tests, if any, should still pass: imageData[42] is filled only when ninthOption is set, progress stays within 80–86% during normalization, and cancellation still returns null.